MyApplication, the app's Application class, depends on opaque short-named types and methods where it should use the public libraries it actually talks to. It extends b_2, turns JSON into models through j_2, starts ads through rt and q, and starts AppCenter through f.f.a.b_2 and Crashes methods named p, o, n and c. Nobody can tell what these calls do or check them against library documentation. The same cleanup is under way across the app, and a Robolectric test now uses MobileAds and Gson directly. The application class should do the same startup work through the public Google Mobile Ads, Gson and AppCenter APIs, with readable names.

Right now MyApplication extends b_2 and gets its JSON handling from j_2. getRemoteConfig and getCurrentDns call a(String, Class), and setCurrentDns calls a(Object) to serialize. In onCreate it starts ads with rt.c().a(this, null, c_2). It builds a q(-1, -1, null, deviceIds) from the test device ids and passes that to rt.c().a. Then it starts AppCenter through f.f.a.b_2.d().a(...) and calls p, o, n and c(true) on Crashes.getInstance(). All of this is readable only if you already know what each letter means. SplashActivity is being moved to the public AdMob and Gson types as well, and the new test calls MobileAds and Gson directly, so this class should line up with them.

For the JSON helpers, j_2 is used just like Gson: deserialize with fromJson, serialize with toJson. A new Gson per call keeps the current behaviour of a fresh instance each time. One existing edge case matters. When the prefs key is missing, the code reads an empty string. Gson returns null for empty input, so callers of getRemoteConfig and getCurrentDns may get null. That behaviour should stay as it is.

For ads, rt.c().a(context, null, listener) corresponds to MobileAds.initialize(context, OnInitializationCompleteListener). The listener body stays empty. The q constructor with -1 for the child-directed and under-age-of-consent settings and a null rating matches a RequestConfiguration.Builder that only calls setTestDeviceIds. Unset values in the builder default to "unspecified", so setTestDeviceIds(deviceIds).build() followed by MobileAds.setRequestConfiguration is the faithful choice. Setting the tagging fields explicitly would change behaviour. `instance = this` still has to run first, as the comment in onCreate says.

For AppCenter, the b_2.d().a(app, secret, services) singleton call is AppCenter.start(this, appCenterKey, services). I'm reading the four Crashes calls in order as hasReceivedMemoryWarningInLastSession, hasCrashedInLastSession, getLastSessionCrashReport and setEnabled(true). Those are static methods on Crashes, so the getInstance() chain goes away. They return futures that are currently ignored, and I'll keep ignoring them rather than add handling. That keeps side effects the same: the SDK is started with the same services, then crash reporting is enabled.

The superclass b_2 most likely sits on Application, possibly the multidex one. I'll extend android.app.Application directly and import it. I still need to check whether multidex is required by the build's minSdk, because extending Application would then drop multidex install. The OneSignal g2 calls stay as they are for now. The imports for c_2, q, rt, j_2 and the b_2 classes go. Other files still refer to j_2 and the ad types, and they are being migrated alongside this one. I should confirm that nothing else casts the application to b_2.

A Robolectric test should pin down a few things. It should start MyApplication, and onCreate should finish without errors while MobileAds initialization is handled. It should round-trip a CurrentDnsModel through setCurrentDns and getCurrentDns and get equal fields back. It should check that getRemoteConfig parses JSON stored under KEY_REMOTECONFIG. It should check that getInstance() returns the application. If possible, it should also verify that MobileAds.getRequestConfiguration() includes the test device ids.